On the save and share screen, leaving the app briefly, for example to open a share target, kills the video player. On return, the video no longer plays. The video should pause while the screen is hidden and play again when the user comes back. It should be released only when the screen is finally closed.

Right now onPause in SaveShareActivity calls player.a(false) and then player.A(). Its comment says this repeats the two calls in onBackPressed, so the player ends the same way however the screen is left. The trouble is that onPause also fires when the screen is only hidden, for instance while a share chooser or target app is in front. The player is then torn down even though the activity lives on. Nothing in onResume brings it back, so returning shows a dead video.

I'll keep only a(false) in onPause and add an onResume that calls a(true) to play again. The A() call moves to onDestroy, which currently only calls super. What a and A do exactly is unclear from their names. I'm going by how they pair in onBackPressed, which probably still calls both and needs a look. If so, A() could then run twice, once from back and once from onDestroy, so I should check that this is harmless. Note that onResume also runs on first start, so the video starts playing at once. A test should hide and reshow the screen and check that playback continues, then finish the activity and check the player is released.